On the manual mobile-entry order-linking tab, a failed order fetch still shows an error banner after the user has switched to another tab, so the error appears on the wrong page. Also, pressing Done on the keyboard with no network submits anyway instead of showing the network error. Both should behave sensibly.

Right now handleFetchOrdersFail always hides progress and builds an error banner, even when the fetch finishes after the user has left this page of the pager. setUserVisibleHint only does work when the page becomes visible. It calls onResume to rebind the continue button and retry the profile fetch, and it does nothing when the page is hidden. So isFirstVisible and isTabSelect probably stay true after the user leaves. I'll reset both to false when isVisibleToUser is false. Then handleFetchOrdersFail can return early when neither flag is set. Gating on the visibility hint directly is another option, but these flags are what the fragment already tracks.

One edge case: if the callback returns early, hideProgress is skipped, so the spinner state needs a look. Separately, the keyboard Done action calls performClickContinueButton as soon as isFormValid passes. It should first check linkManager.isServiceReachable and call showNetworkErrorBanner when the service can't be reached. Tests should cover these cases: a failure after switching tabs shows no banner, and Done while offline shows the network banner without submitting.